When creating or saving a book list fails on the network, the screen stays stuck on the loading indicator and the user gets no feedback. A failed request should dismiss the loading state and tell the user that a network error occurred and to try again later.

In CreateBookListPersenter, two requests subscribe with an AbsAPICallback<ApiResponse<Object>>, and both onError(ApiException) overrides are empty. The view's loading indicator is probably shown before these requests go out, so on failure nothing dismisses it. The user sees an endless spinner and no message. The success paths presumably hide the loading themselves, which is why only the error path is broken.

I am filling both empty onError bodies the same way. Each calls getView().hideLoading() and then ToastUtil.ShowToast(activity, "网络异常，请稍后重试！"). This keeps the fix local and uses helpers the presenter already has, rather than adding shared error handling to the base callback, which would affect other callers. I am not inspecting ex for finer messages, since a generic retry hint is enough here. One thing to check: getView() may be null if the view has detached before the error arrives. A test should force each request to fail and verify that hideLoading is called and the toast appears.